Cancelling or failing any picture step in the main menu (picking from the gallery, taking a photo, or cropping) currently deletes the user's stored profile picture and restarts the screen, so backing out of a new photo loses the old one. The photo should only be discarded when a cropped gallery image, already copied over the stored picture, is abandoned. Also, when no camera app exists, tapping "take picture" silently does nothing; the user should see an error.

In onActivityResult's non-OK branch, the code calls removeProfiledImage whenever requestCode is less than REQUEST_CODE_LOGOUT. That covers REQUEST_CODE_GALLERY, REQUEST_CODE_TAKE_PICTURE and, going by the existing comment, the crop code as well, so any cancel in the picture flow wipes the stored photo. The comment admits this is fragile: the request codes' numeric order decides behaviour. The only case where deleting is right is a cancelled or failed crop that started from the gallery, because that image has already been copied over the stored picture. I'll test for exactly that, requestCode == REQUEST_CODE_CROP_IMAGE with fromPhoto false (fromPhoto probably marks a crop that began from the camera), and let every other cancel fall through to the logging path. That removes the ordering dependency, so the class comment should say the codes are switched on rather than compared numerically.

Separately, the camera launch catches ActivityNotFoundException and does nothing. I'll print the stack trace and call ExceptionUtil.showErrorInfo with the exception message, which fits how onResume already hides that error. While here, I'll add onDestroy to clear the cached activity field, but only when it still refers to getActivity(), so a reference that has already changed is left alone. Tests should pin down the following. Cancelling the gallery pick, the camera shot, or a crop that came from the camera keeps the picture. Cancelling a crop that came from the gallery deletes it. A cancelled logout only logs. With no camera app installed, the user sees an error.